In the admin ticket detail screen, building image URLs casts each element returned by `getImages()` to `Image` before calling `getImage()`. This redundant cast and its import clutter the code. The wanted outcome is the same URLs without the cast, matching cleanup in related screens and adapters.

AdminTicketDetailActivity loops over `ticketDetail.getImages()` and, for each entry, builds a URL from `APIClient.getServerUrl()`, "api/v1/image/" and the entry's `getImage()`. It adds each URL to `imgUrls`. Each element is explicitly cast to `Image` first, so the file imports `com.main.acube.olive.model.TicketDetail.Image` only for that cast. The cast is probably left over from a time when `getImages()` returned a raw list. If `getImages()` is now typed as a list of `Image`, the cast is redundant and the import is unused.

I'll drop the cast and the import so the element is used directly. The URL string stays the same. Before doing so I still need to check that `getImages()` in the `Data` model has a generic element type that exposes `getImage()`. If it does not, the code will not compile. UserTicketDetailActivity gets the same cleanup. A test should confirm that the URLs built for a ticket with several images are unchanged.